The activity state entity beans report stale numbers. Every finder and load reads WF_ACTIVITYSTATE, which only holds the counters as they were last saved, while the engine keeps the real, current ones. An item that was just counted in or out, or a new activity and state pair, does not show up through the bean until the next save. The user audit counters have the same problem. Finders and loads should reflect the engine's live counters, and a transaction that rolls back should not move any counter. Monitoring screens and clients need to see what is happening now.

Today ActivityStateBean answers everything from the database. ejbFindAll, ejbFindByWorkflowProcessId and ejbFindByWorkflowProcessIdAndActivityId run a SELECT of ACTIVITYID, ITEMSTATE and WFPID against WF_ACTIVITYSTATE and turn each row into an ActivityStatePK through key(). ejbFindByPrimaryKey checks the row exists with found(). ejbLoad reads the COUNTERS columns plus CURRENTCOUNT for the key. Meanwhile WorkflowEngine holds the live map that ejbHomeGetCurrentStatus already hands out, and the class comment admits the table is only the copy as last saved. So the bean and the engine disagree whenever counting has happened since the last save, and pairs the engine has only just created are missing from the finders altogether.

The fix is to read from the engine instead of the table. A private static find(workflowProcessId, activityId) walks the key set of getCurrentStatus() and keeps the keys whose process and activity match, with a null meaning "any". The three collection finders become calls to it. ejbFindByPrimaryKey checks membership in the same map, and ejbLoad takes its data from that map. I keep the column list in COUNTERS because the save path and data() still use it. The SELECT constant and the key() override are no longer needed. I rewrite the class comment so it calls the engine's map the truth and the table its saved copy. ActivityUserAuditBean gets the same treatment against getUserCounters, with a third filter on user. The helpers matches, foundIn and loadedFrom belong in EntityBeanSupport so both beans can share them.

I considered two other options. One is to force a save before each read. The other is to query the table and overlay the live values. Both keep the database in the read path and still lag behind, and the first turns every read into a write. The engine already holds everything, so reading it directly is simpler and always current.

Reading live counters exposes a second problem. countIn, countOut and countUser change the counters at once, even if the caller's transaction later rolls back. Once the beans show live values, those phantom counts become visible. So the engine gets afterCommit, which registers a Synchronization with the TransactionSynchronizationRegistry and runs the task only on STATUS_COMMITTED. The counting methods then do their work inside that callback, synchronized on the engine. A NamingException is wrapped in EJBException.

Some edge cases still need a look. findByPrimaryKey must raise a FinderException for a key that is not in the map, as found() presumably did for a missing row. ejbLoad sets the process, activity and state on the loaded data, so loadedFrom should hand back a copy. Otherwise the bean would be writing to the engine's own object. I also need to check whether getCurrentStatus and getUserCounters return snapshots. If they do not, iterating their key sets while the engine thread counts could throw a concurrent modification error. Counters that exist only in the table are probably loaded into the engine at startup, but I should confirm that before relying on it.

The tests should pin down three things, reading counts straight from the engine maps. After a committed count, the bean's finders and load return the new current and total counts without any save. After a transaction that the auditor forces to roll back with AuditRollbackException, the counts are unchanged. The user counter for a completed item follows the same rules.